When a value label refers to a nested format in square brackets and that format cannot be found, parsing and formatting fail with a null pointer exception. Instead, a missing nested format should be tolerated: the entry should keep its label text rather than crash.

Today, when parsing an entry whose value starts with '[' and ends with ']', I call getFormat on the bracketed name with userFormats. Then I read f.formatInfo.getWidth() and call r.setValue(f) without checking f. If the name refers to a user format that isn't defined, getFormat probably returns null, so this dereference throws. Later, getOtherValue checks only the fmt flag before calling oFormat.format(o). If oFormat was never assigned, it fails the same way.

I'll guard both places rather than throw a clearer error, because a missing format shouldn't stop the whole table from loading. In parsing, I only take the width and set the value when f is non-null, so w and the entry's value stay as they were. In getOtherValue, I fall back to otherLabel when oFormat is null, even if fmt is set. I still need to check how fmt and oFormat get set elsewhere. A test should parse a bracketed reference to an unknown format and assert that there is no exception and the label text is returned.